A received message can carry a conversation change in tags 51 and 52, for example a new unread count. On the V2 path that change never reaches the cloud conversation cache. The helper that turns those tags into an online-sync notify (service 28, command 21) is written against a packing and dispatching API that the rest of the message stack does not use, and the message handler never calls it. The conversation change that comes with each pushed message should reach the conversation cache and its listeners. Otherwise conversation lists and unread counts go stale until the next full sync.

Right now the utility builds its payload with Pack and PackHelper.putRecords and reads it back through Unpack. It sends the payload on by filling a PacketDispatcher.Task and handing it to BizManager.dispatch. It also gates on NimConfig.isReady(). The rest of the stack I am wiring into probably works differently. The new OnlineSyncNotify reads from a PackReader and pulls its conversation list with VarIntCodec.readPropertyList. The message handler's path goes through RequestDispatcher. Both suggest that the types this file uses are not the live ones here, so I need to port it onto the stream classes rather than keep it as it is.

My plan is to keep the structure of buildOnlineSyncPack and swap its building blocks. A PackWriter takes the notify record first. VarIntCodec.writeCollection then writes the zero-or-one-element list parsed from tag 52. That order must mirror what OnlineSyncNotify.unpackBody expects: the base-class property first, then readPropertyList. For dispatchOnlineSyncNotify, I post a packet to RequestDispatcher.onPacket with a PackReader over the written bytes, so the normal response lookup and handler routing apply. Decoding inline and calling the handler directly is also possible, and processOnlineSyncNotify already does exactly that. But the dispatch entry point exists so the notify goes through the regular packet path, which is why I keep two entry points rather than collapsing them.

The header keeps the fixed ids 0x1C and 0x15, which are 28 and 21 and match the @ResponseId on OnlineSyncNotify. The old three-argument constructor set the V2 flag in one step. Here I construct with the two ids and call setV2(true) separately. I need to confirm that RequestDispatcher actually routes V2 headers to the class registered for 28/21. The readiness guard becomes NimConfig.isInitialized(), which I assume is this config's equivalent of "the SDK is up". I should check that it is true once a V2 login has completed, or every notify would be dropped silently.

There are some edge cases to keep in mind. The guards in buildOnlineSyncPack stay in the same order and all return null. dispatchOnlineSyncNotify returns silently on null, while processOnlineSyncNotify logs "pack == null", and that asymmetry stays. Tag 51 must be a non-empty string. Tag 52 yields at most one conversation record. processOnlineSyncNotify still catches any Throwable from unpackBody, logs it and drops the notify. The handler skips records that decode to null or lack a conversation id, and it only calls into the cache when something is left.

Other pieces have to change alongside this file. MessageNotifyHandler has to call dispatchOnlineSyncNotify with the response header and the message property after onMessage on command 2. Otherwise nothing ever feeds this path. The notify and handler classes need to exist in the shapes this file references. SparseValueMap needs a getValue that renders its string entries as a JSON object keyed by decimal tag. That is probably how the tag 51/52 text is turned back into records, so its format has to agree with what the parsing in buildOnlineSyncPack expects.

The test should be end to end. It logs in against a stub server and pushes a service 7, command 2 message whose tag 51 is a small JSON object and whose tag 52 names a p2p conversation id with field 7 set to "3". It then waits until ConversationCacheHelper holds that conversation and asserts its unread count is 3. That pins the whole chain: the handler calls the utility, the header guard accepts the message, the packing order matches the unpacking order, the dispatcher routes 28/21, and the record lands in the cache.